When a construction user gets a new contract entry of a different category that covers a building they already hold under an existing contract, that building's permit for the old category should stay in place. Each category-and-building pair needs its own permit so the user's access stays complete.

The account-management test sets up user U1001 with contracts HT001 装修, HT002 装修 and a new 园建 entry. It then checks the user's buildings through buildingsOf, which returns B00101, B00102 and B00201. That list only shows which buildings the user has. Because B00201 appears once, the check cannot tell whether the 装修 permit under HT002 survived alongside the new 园建 one. Probably the permit is keyed per user and building, so writing the 园建 permit for B00201 overwrites the existing 装修 one. The fix should make permits distinct per category and building rather than per building. I still need to look at where permits are written and removed for this.

The test should read the "permits" records for zuserSgy U1001 and pair catTxt with zmansionNo. After sorting, it should expect exactly 园建B00201, 装修B00101, 装修B00102 and 装修B00201. That pins down both things. 3栋 keeps its 装修 permit from HT002, and it also gets a 园建 permit from the new entry. No permits are duplicated or dropped.